The generated kotlinx serializers, EatsGuideAddressRequestSerializer and its siblings, lean on app helpers for things the serialization library already provides, such as the empty type-parameter serializer array. They also close nested structures without saying which descriptor they are closing. They should match the library's own contract so encoders get the descriptor they expect and the shared helpers stop being needed.

Right now serialize opens a composite with encoder.beginStructure and writes location, locationSource and useCityName by index. It then calls endStructure with no argument, but CompositeEncoder's endStructure takes the SerialDescriptor being closed, so the encoder never learns which structure is ending. I'll pass getDescriptor(), the same descriptor used to begin. typeParametersSerializers returns EatsComposeUtils.emptyArray, and I'd rather return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY so nothing depends on an app helper. I'm importing BooleanSerializer too, since useCityName is a boolean element, though encodeBooleanElement doesn't need it directly.

The same fix applies across the sibling serializers: endStructure(getDescriptor()) and the library empty array. Where an app wrapper wraps BooleanSerializer for a nullable child, I'll switch to BuiltinSerializersKt.getNullable. After that, EatsComposeUtils.emptyArray probably has no callers left, which is worth checking. A round-trip test should confirm that all three elements still encode in index order, that a null location goes through the nullable path, and that the structure closes with the matching descriptor.